The task that collects watchlist ids for a TickerSet only accepts the old ticker source object. The watchlists are now meant to come from a book of lists, so callers holding that book cannot use the task. It should take the book and read the same ids from it.

Right now kind 16 of SuspendTask has a TickerSet receiver and a TickerSource argument. The copy path in `create` is the default branch of its switch, and it casts the argument to TickerSource. The body reads `watchlists` from that source. It sizes an ArrayList with `ab0.A0(watchlists, 10)` and adds each Watchlist's `id` in iteration order. The argument type is the only thing that ties kind 16 to TickerSource. So I swap both casts to WatchlistBook and read its `lists` field. The sizing, the loop and whatever follows with `homSet` stay the same.

I won't keep TickerSource and convert a book into it at the call site. That only adds an adapter for one field. Both casts have to change together, or a copied task throws ClassCastException. Whatever builds kind 16 with its byte 16 tag probably needs to pass a WatchlistBook now, and I still need to look at that call site. A test should give a book with several lists and check that the ids come out in order, and that an empty book gives an empty id collection.